Several screens, including starline_games, game_Rates, transactions, GameHistory, charts, my_bids and ledger, each carry their own copy of the same app-lock logic: tracking resume and pause and showing the unlock dialog when the lock is due. Any fix or tweak to locking must be repeated in every screen. The lock behaviour should live in one shared place, and each screen should state only what is unique to it.

Today starline_games extends BaseActivity and overrides onResume to call super, then AppLock.onAppResumed. If AppLock.consumeLock() returns true, it shows HomeLockDialog and attaches a DialogActionListener4 with code 16 to the dialog's R.id.unlock view. Its onPause calls AppLock.onAppPaused. The other screens copy this exactly. The only difference is the integer passed to DialogActionListener4: 10 for game_Rates, 18 for transactions, 3 for GameHistory, 9 for charts, 13 for my_bids, 12 for ledger.

So I'll make the screens extend a shared LockedScreen base that owns onResume and onPause. Each subclass overrides only an unlockListener(AlertDialog) hook that returns its own DialogActionListener4, which is why View now has to be imported. A hook that returns the listener keeps the base in charge of showing the dialog and finding the unlock view, and each screen keeps its own code. The base must keep the same order: super call, then AppLock, then consumeLock. A test should check, for each screen, that a pending lock still shows the dialog with the right listener code and that pausing still notifies AppLock.